The test helpers that read and fill text fields only accept a View, but the new account and "My" page tests work directly with activity screens. They should be able to read and type into a field on an activity by its id, so the screen tests stay short.

Right now `text` and `type` in TestSupport take a `View` root, call `findViewById(id)`, cast the result to `TextView`, and then read or set its text. The new tests pass an Activity into these helpers: the login screen, the register screen opened through a link, and the `MyActivity` tab. An Activity is not a View, so those calls would not compile. I could make every caller wrap its argument with `getWindow().getDecorView()`, but that adds noise to every check in tests that call these helpers constantly.

Since `Activity` has its own `findViewById`, the cleanest fix is to switch the parameter type to `Activity` and leave the bodies alone. The `View` import gives way to `Activity`. I still need to check whether any existing test passes a View to these helpers. If one does, I can add an overload instead. `MyActivity` is a child of the tab host, so looking up views on it should still resolve its own layout, and the logout-label test will confirm that.